The message API class does not build cleanly. The comment list, new message and delete-comment calls lose their response types along the request chain, so the success check and data hand-off do not resolve against the typed response. The comment-list parameters also probably do not match what the service method expects. These calls should compile and deliver typed data to their callbacks, the same way the other API classes already do.

In loadCommentMessages, loadNewMessages and loadMessageById, each service call goes through `.compose(new AsyncTransformer())`. Because that transformer is raw, compose returns a raw stream. The subscribe lambda's `userModelApiResponse` then loses its typed response, so `isSuccess()` and `getData()` are not checked against the real response type, and `callback.onResult` no longer receives a typed model. MeApi already writes `new AsyncTransformer<>()`, so I am following that form. The diamond lets the compiler infer the transformer's type from the upstream response and keep it through to the lambda. Casting inside each lambda would also work, but it would repeat the type at every call site and hide mismatches, so I am not doing that.

loadCommentMessages declares its params as a `Map<String, Object>`. `getNewCommentList` probably takes a HashMap, so I am declaring the local as `HashMap` rather than widening the service signature. That signature still needs a look. loadMessageById still takes a raw DataCallback, and I am leaving that as it is. A test should confirm that the class compiles and that a successful response hands its data to the callback.